The email flows in the launch-data repository are hard to trust. The send-email requests go through unclearly named operators, so it isn't evident whether or how long a failed request is retried. The "stored email, then fetched email" stream is built from custom sources, so its ordering isn't obvious either. I want failed set/unset email requests to be retried only while a bounded time window since the request began is still open. The observed emails should always come out as the stored value first, then the fetched one. Everything should be expressed with standard RxJava 1 operators so it can be reasoned about and tested.

Today `fetchLaunchData` and `updateEmail` each create a `RequestTracker`, start it, and pass it into `CallbackAdapter2` through an operator called `A(...)` on the `sendEmail` observable. What `A` does is unclear from its name. The tracker, though, suggests the intent is a time-bounded retry. `fetchLaunchData` wraps the mapped response in `Observable.unsafeCreate(new DoOnEachSource(...))` with `Actions.h()` placeholders. The email list in the observing method is built with `ObservableFactory.just` and `unsafeCreate(new ObservableListSource(list)).e(OperatorFactory.create())`. None of this states what the operators do, so ordering, retry and completion semantics all have to be taken on faith.

My plan is to express each piece as the plain rx operator it appears to be. The request path becomes `retry(Func2)` with `CallbackAdapter2` as the predicate, taking the attempt count and the error. I'm introducing a small interface extending `Func2` whose `call` forwards to an `evaluate(attempt, error)` method. That way kinds 0 and 1 of `CallbackAdapter2` can implement it without the generic `call` leaking into their logic. The tracker becomes a time counter with a 30-second window measured on `SystemClock.elapsedRealtime()`. `hasTimeLeft()` is true until that window has passed. I need to check that `CallbackAdapter2` implements the new interface and consults `hasTimeLeft()` for kinds 0 and 1. Alternatives exist, such as retrying a fixed number of times or using `retryWhen` with a timer. An elapsed-time window matches the tracker already being started before the first attempt, so I'm keeping that shape.

The custom do-on-each source becomes `mapped.doOnEach(new ActionSubscriber2(onNext, onNext, callbackTask))`. One `NoOpCallback` instance serves for both next and error, and `CallbackTask(0, this)` runs on completion, matching the two `Actions.h()` no-ops from before. I need to confirm `NoOpCallback` fits both action slots of `ActionSubscriber2`. The email list becomes `Observable.concat(list)`. Concat subscribes to the fetched branch only after the cached `Observable.just` completes, which guarantees the stored email is emitted first, as the comment already promises. The fetched branch keeps its `onErrorReturn`, so a failed fetch still ends the stream normally.

A few neighbouring things change along with this. `loadingSubject` is typed as `rx.subjects.SerializedSubject`, because that is what `ValueSubject.create().toSerialized()` should yield. I should verify that, since the field is no longer a `SerializedValueSubject`. `FlowCollectJob2` takes only the account manager and the repository, dropping the trailing null, so its constructor needs a look. The launch source is read through `observeLaunchResponses()` instead of `observeLaunch()`, and `LaunchManager` probably needs to expose that under this name.

On edge cases: a counter that was never started reports the whole window as available, so a predicate evaluated before `start()` still retries. Both methods call `start()` before returning the observable, so in practice the window is anchored to method invocation. Once the window closes the predicate returns false, and the error reaches `doOnError` with `UNSET_ERROR` or `SET_ERROR` as before. Calling `start()` again restarts the window.

Tests should pin down several behaviours. The predicate allows a retry while time remains and refuses it after 30 seconds, using a controllable clock. An unstarted counter allows retries. `fetchLaunchData` completes and runs the callback task on success, and surfaces errors through the unset error handler. The email stream emits the stored email strictly before the fetched one. A failing fetch yields the `onErrorReturn` value rather than an error.